The fragment's view-model creation-extras provider ignores the extras producer it is constructed with. It always derives extras from the owner or falls back to empty. When a caller supplies its own extras, they should be used, so the view model gets the intended creation arguments.

CreationExtrasProvider takes a Function0 and a Lazy owner in its constructor, but today it only stores the owner. invoke() always resolves the ViewModelStoreOwner through androidx.fragment.app.o0_2.a(owner). It takes the extras from there, and per the existing comment it falls back to CreationExtras.Empty when the owner has no default factory. So any extras a caller supplies through the first argument are silently dropped. This mirrors the standard viewModels extrasProducer contract, where a provided producer takes precedence and the owner's defaults are only a fallback.

I'll keep the producer in a field and call it first in invoke(). If it is non-null and returns non-null extras, I return them. Otherwise I fall through to the existing owner-based logic unchanged. That way callers that pass null keep today's behaviour, and so do producers that return null. A test should check three cases: a producer's extras win, a null producer still yields the owner's extras, and a producer returning null falls back the same way.